The voice selection behind the first voice picker now identifies a voice by role and dialect, each with a key, instead of by profile and accent ids. The preview in the picker still reads the old fields, so it probably no longer builds against the new selection. Previewing a voice should request speech for the role and dialect the user actually picked. The preview analytics event should report those same values under its existing field names, so that tracking stays consistent.

Today, when a preview starts, the code first clears the error state (mutableState7). It then calls speechPlayer.play with a request built by speechService.previewVoice. That request takes savedPrompt.id, the voice string, and the current Selection's profile.id and accent.id, with a StateSetter wired to the same error state. Finally it sends ANSWER_SPEECH_START with source, answer_length, profile_id and accent, again taken from profile.id and accent.id. Selection has been reshaped to expose role and dialect, each carrying a key, so both places have to read role.key and dialect.key instead. I could add compatibility accessors on Selection that keep the old names alive. But that leaves two vocabularies for one concept, so I would rather update this call site directly. I keep the analytics field names "profile_id" and "accent" unchanged so that existing reports keep working; only the source of their values changes.

I still need to confirm that the key values are what previewVoice expects for its profile and accent parameters. I also need to find every other reader of Selection.profile or Selection.accent and update it. A test should check that previewVoice receives the selection's role.key and dialect.key, and that the tracked event carries exactly those values. It should also confirm that the error state is still cleared before playback begins.